The adapters in the home and category screens are cluttered with explicit casts on every `helper.getView(...)` call, and one section adapter casts `item.t` to a specific bean type. That cast throws at runtime if the type is wrong. The view lookups and section items should be typed so these casts, and the imports they need, can go.

In `HomeLanMuAdapter`, each `MyGlide.withTop` call casts the result of `helper.getView(R.id.lan_mu_img)` or `helper.getView(R.id.lan_mu_shop_img)` to `ImageView`. Those casts are the only reason `android.widget.ImageView` is imported here. The casts are probably redundant if `BaseViewHolder.getView` is generic and infers its return type from the target parameter, the way the `LinearLayout` and `TextView` assignments elsewhere are being written. I still need to confirm that the library version in use declares `getView` that way. The same holds for the `MyGlide` parameter types, since inference depends on them being `ImageView`.

I am dropping the casts rather than adding local typed variables, because inference keeps each call to one line. Once the casts are gone, the `ImageView` import becomes unused and should go. The same cleanup applies across the sibling adapters. In `ClassifyRightAdapter`, removing the `ErJiBean` cast needs `ExamCourseSection` to carry that type generically, which still needs a look. There is no behaviour change. A build without unused-import or cast warnings, plus the images still loading in both item types, is the check.